The video ad adapters report analytics events by passing bare string codes such as "6", "16", "7", "1", "4", "3", "2" and an ad-type code "0" into the report bean. Nothing at the call site says which code means cache start, SDK show, ready, start, click, reward or end, or that "0" means a video ad. The same codes are copied across every platform adapter, so a typo or a changed code would go unnoticed. I want every event report in the Domob adapter, and its sibling adapters, to say what it means, while sending exactly the same values to the backend.

Today the Domob adapter calls generateReportInfoBean in seven places: in the preload path before setting STATUS_CODE_LOADING, in the show path when the status is STATUS_CODE_READY and mVideoManager is non-null, and in the listener callbacks onVideoLoaded, onVideoStart, onVideoClick and onVideoClose. Each passes a block id (empty for the cache-start and ready reports, mOurBlockId for the rest), a bare event code, VERSION, NAME and the literal "0". From where they sit, "6" is cache start, "16" is the SDK show, "7" is video ready, "1" is start, "4" is click, "3" is reward and "2" is the end of the video. The reader has to infer all of that, and the same literals are repeated in the Dianview, Yumi, Vungle and other adapters.

The problem is not wrong behaviour but fragile meaning. Nothing ties "16" in one adapter to "16" in another, and nothing says "0" is the video ad type rather than, say, a success flag. I would rather each call name its event, so a reviewer can check that onVideoClick reports a click without a lookup table.

AggregationAdConfiguration already holds the STATUS_CODE_* values this class uses, so named event codes belong there too: POST_CACHE_START, POST_SDK_SHOW, POST_VIDEO_READY, POST_START_VIDEO, POST_TYPE_CLICK, POST_TYPE_REWARD, POST_END_VIDEO, and VideoAd for the ad type. I considered private constants inside each adapter, but that keeps the duplication, only under names, and the adapters could still drift apart. An enum would be tidier, but generateReportInfoBean takes strings, and changing its signature would ripple through code I don't want to touch for a naming cleanup. So these stay String constants whose values must equal the literals they replace. I still need to confirm that the values in AggregationAdConfiguration match one for one, especially that POST_SDK_SHOW is "16" and VideoAd is "0".

The edge cases are about preserving what happens now, not adding anything. In onVideoClose the reward report goes out only when isReward is true, and always before the end report; that order and condition stay as they are. The cache-start and ready reports keep the empty block id, and the show report still fires only under the READY-and-non-null check, before mStatusCode moves to STATUS_CODE_FINISHED. I will change only the arguments, not when events fire, even where adapters differ from each other. Vungle, for example, posts its show event with an empty block id, and that is not something to normalise here.

The same substitution has to go into every adapter that hardcodes these codes, with the same mapping everywhere. Dianview, Yumi and Vungle are among them, and there are probably others to search for. I should grep the project for generateReportInfoBean so no literal call is missed, and check whether non-video adapters use the same event numbers with a different ad type, so that VideoAd isn't applied where it doesn't belong.

A test should pin down the wire values rather than the names. With a fake AnalysisBuilder or a captured report bean, it should drive the Domob adapter through preload, ready, show, start, click and close, both with and without a reward, and assert the exact sequence of event codes "6", "7", "16", "1", "4", then "3" and "2" (or just "2" without a reward). Each report should carry ad type "0" and the expected block id. A simple assertion that each constant equals its old literal would also guard against someone renumbering them later.